LogoutClient no longer compiles against the current login API. The response parser and the persistor's initialization flag have been renamed or reshaped elsewhere in the project. Logout needs to build again, without changing its behaviour: parse the response, hand it off for saving, and resolve the logout URL only when the persistor is ready.

Right now LogoutClient parses the response body through LoginApiResponse.parser.parse. LogoutUrlResolver gates its read of global preferences on LoginResultDataPersistor.isInitialized. Both members have probably moved in a refactor of the login types elsewhere. Parsing now looks like a direct LoginApiResponse.parse entry point, and the readiness check is exposed as initialized. So these two call sites are stale. I only retarget them; the control flow stays as it is. The null check on responseBody, the continuation that resumes from the saveLoginResponse callback, and the per-authority token lookup all remain.

I need to check that the new parse has the same contract as the old parser. That means it takes the same input type, returns a LoginApiResponse, and fails the same way on malformed bodies. If any of that differs, the save callback could behave differently. I also need to confirm that initialized means the same thing as isInitialized, so getLogoutUrl still returns null before setup. A test should check two things. First, getLogoutUrl returns null when the persistor is not initialized and returns the stored token URL once it is. Second, a valid logout response is parsed and handed over for saving before the return URL is delivered.